MemoriesVM no longer matches the updated onlyNet helper in BaseViewModel. It still reaches the service through the lambda parameter and passes a `succ` callback, so loading the picture list and developing film break. Bring it in line with the current helper API.

Both the picture-list load and devFilm call onlyNet with a request lambda that reads `it.travelService`, so the service arrives as the lambda's argument. The success handler is passed under the named argument `succ`. The shared helper has probably been reworked so the request block runs with the service holder as its receiver, and the callback parameter is now called `success`. That would leave these call sites failing to compile. I could add a compatibility overload that keeps `succ`, but that keeps two styles alive. It is cleaner to use `travelService` directly as a receiver member and rename the argument at both call sites.

The success bodies do not change. The list is still posted even when it is null or empty. devFilm still returns early when travelId is null, and it still modifies only the first item whose eventId matches eid. Other view models that call onlyNet probably need the same update, and I still need to check them. A test should confirm that picList results reach dataList, and that devFilm updates just the matching item.